The end-of-class evaluation dialog breaks on forms it does not expect. With no TEXTAREA item, typing in the opinion box either crashes or writes the text into an unrelated first item. With fewer than three items, the button that reads the three title boxes can crash. When a student's evaluation submit fails, the dialog has already closed, so the "评价失败请重新评价" toast asks them to retry with nothing left to retry in. The dialog should handle short or text-free forms without crashing or storing misplaced values, and it should stay open until a submit succeeds.

When nothing matches, findTextAreaIndex starts at 0 and returns 0, so a form without a matching TEXTAREA binds the box to item 0. The opinion watcher then writes the typed text into that item with setFillValue, and that item is probably a radio question. If the index stays at -1, exitInfos.get(opinionIndex) throws. The field comment claims a box left at -1 is hidden, but the narrow box can stay visible. I am making findTextAreaIndex return -1 on no match, since 0 is a real position. I am also making afterTextChanged check for a negative opinionIndex. In that case it marks opinionValid true and returns, because there is no text item to fill and it should not block the submit. Then I am updating the comment so it no longer claims the box is hidden.

The click handler that reads edit1, edit2 and edit3 relies on exitInfos holding at least three entries. I am adding an early return when the size is below 3. I could add a bounds check at each access, but they all depend on the same assumption, so one guard at the top is clearer.

In the student submit, dismiss() runs right after submitEvaluate is queued, so every reply arrives after the dialog is gone. The teacher flow does the same, but I am changing only the student path. I am moving dismiss() into the success branch ahead of the loggingEnabled update and onEvaluateSubmitted. A non-success result or a failure callback now shows the toast while the dialog is still open, so the user can submit again. I am rewriting the comment so it no longer calls this the same flow as the teacher submit. Tests should cover these cases. A form with no TEXTAREA should not crash when the user types, should store nothing and should leave opinionValid true. findTextAreaIndex should return -1 when nothing matches. A list shorter than three should make the click a no-op. A failed submit should leave the dialog showing, and a successful one should dismiss it and call the listener.